In the exchange selection list, rows whose code is neither "JDK" nor "CJJ" can show the JDK or CJJ logo when the list is scrolled, because recycled rows keep the old image. Rows with any other code should show no logo, so each entry's icon matches its own exchange.

In getView of ExchangeSelectAdapter, the ViewHolder comes from convertView's tag when Android hands back a recycled row. The logo branch sets an image only when codes.get(arg0) is "JDK" or "CJJ". For any other code, nothing touches vh.logo, so the ImageView keeps whatever drawable the recycled row last had. The comment even says other codes set no image, and that is exactly the cause. The name text is always set, which is why only the logo goes stale.

I'll add a final else that calls setImageDrawable(null) and update the comment to say other codes clear the image. Hiding the view with setVisibility would also work, but then both logo branches would have to make it visible again. Clearing the drawable keeps the change to one branch. A test should cover two things. First, a row is bound with "JDK" and then rebound with an unknown code: its logo drawable should be null. Second, the "JDK" and "CJJ" rows should still get their drawables.